In GestureTriggerRepository, the changeSignal field is typed as androidx.lifecycle.y_2, and it is unclear what that type is. It should use the descriptive MutableLiveData name so readers and callers can see what the signal is and how to observe it.

GestureTriggerRepository exposes changeSignal as a public field. The doc comment says it is signalled after every map update applyTriggerJson makes. The field is declared and built as androidx.lifecycle.y_2<Unit>, a name that says nothing about its behaviour. Related classes such as PurchaseFailedViewModel, PackageInstallStateWatcher and ClearBindingDataOnDestroy are moving the same type to MutableLiveData, and kotlin types like Unit and Function0 to their real names. This class should match, or it will disagree with its neighbours at the type level.

The change is only a rename. I swap y_2 for MutableLiveData in both the field declaration and the constructor. Unit stays as it is. The constructor still sets up the map and signal before any observer registers, and nothing about when the signal fires changes. Callers that read changeSignal will probably need their own references renamed, so I still need to check them. Any test only has to confirm that the class compiles and still notifies observers when applyTriggerJson updates the map.